Views that hold closeable subscriptions don't agree on what to call the operation that drops them all. One view calls it unsubscribeAll, another resetSubscriptions, another clearSubscriptions, and they delegate to different helpers. I want every subscription-holding view to use one name and one shared implementation, so callers and future views stay consistent.

In DivBorderLayout, release() first calls unsubscribeAll() and then releases the border drawer if one is bound. addSubscription and unsubscribeAll both forward to SubscriptionHelper. Sibling views do the same job under different names. BorderContainerView uses resetSubscriptions, DivLinearLayout uses clearSubscriptions via ColorFormatter, and SubscribableView uses subscribe/unsubscribeAll via ColorFormatter. Because of this, code that works with these views as subscription holders can't count on one method name. I'll settle on addSubscription and closeAllSubscriptions as the overrides, backed by SubscriptionHostDefaults, rather than adding one more alias next to the old names.

In this file I rename the override, point both methods at SubscriptionHostDefaults, and update the call in release(). The order in release() stays the same: subscriptions are closed before the drawer's LlLI1() runs. The null check on the drawer also stays. The shared interface has to declare closeAllSubscriptions. Any remaining callers of the old names probably still need a look. A test should check that release() closes every added subscription exactly once, both when a drawer is bound and when it is null.